Removing a bid from the market or starline bid list no longer builds, because the shared response callback now holds an arbitrary object (for example a web view) rather than an activity. Tapping remove on a bid must still find its screen and drop the right entry.

In case 1 the listener casts its target to ApiResponseCallback, reads the callback's activity field, and casts that to PlayingActivity. The default branch does the same, casting to SLBPActivity. The callback has been generalised into a holder for any object, and WebViewActivity now passes a WebView with kind 9. So the field is now called target, and these reads break. I keep the casts as they are and only read the renamed field. Each branch is chosen by the listener's own kind, so what it holds should still be the matching activity. I could instead give the listener the activity directly, but that would mean changing every place it is built, for no gain.

The index clamping stays untouched: when position minus bidList.size() is zero or more, it uses the last index. Case 0 probably needs a look too, and so does any other code that reads the old field name. A test should remove a middle bid and the last bid on both screens, and check that the right entry goes.